Callers that work with storage items, which may be local files or the new read-only items at a URL, keep reimplementing the same small chores by hand. They create an item if it is missing, measure the content's size, write an image, make a uniquely named temporary item, test for matching children, stream the content out, manage numbered backups, copy a whole folder tree, and empty a folder. Each copy handles errors and closing its own way. These operations should live on the common storage item type, so they behave the same on every backend. The item-to-item copy must also keep compiling against the renamed stream wrappers in the factory.

Today the abstract StorageItem has one copy routine that wraps the source stream and the destination stream in factory wrapper classes. It copies between them and then closes both in a finally block. Beyond that it offers only primitives such as getInputStream, write, writeBytes, create, listChildren, resolve, child and rotateBackups. Every higher-level operation is left to callers, and each caller builds its own loop, its own try-with-resources and its own exception wrapping. With a URL-backed item type arriving, one that cannot write or list, it matters that these chores are written once against the abstract primitives rather than against any one backend.

The factory's wrapper classes are being renamed. WrappedInput becomes InputPipe, and its stream field becomes bufferedIn. WrappedOutput becomes OutputPipe, with getOutput in place of getStream and finish(true) in place of close(true). The copy method here has to follow those names. Its behaviour stays the same: a pipe on each side, a StorageFactory.copy between them, the input closed and the output finished in finally, and IOExceptions during cleanup swallowed.

For the new helpers I build everything on existing abstract methods, so that subclasses inherit working defaults and can override where they know better. length streams the whole content through an 8192-byte buffer and counts bytes. It returns 0 on any IOException or StorageException. That is slow for big files, but it works even for a URL item, and a file-backed subclass can probably override it cheaply. touch only creates the item when exists() is false. writeImage encodes into a ByteArrayOutputStream through ImgWriter.write and hands the bytes to writeBytes. The quality argument is passed on as -1, and the javadoc states that it is not used, so nobody expects it to take effect. writeTo copies from getInputStream with try-with-resources. A two-argument form lets the caller decide whether the target stream is closed, and the one-argument form closes it.

createTempFile loops over prefix plus a SecureRandom long plus a suffix, with ".tmp" when the suffix is null. It stops once create(false) succeeds, so it depends on create returning false for an existing item. That contract probably needs a check in each subclass. The backup pair follows the rotateBackups naming. With max at or below zero the single backup is child "~". Otherwise getBackup scans "~1" to "~max" and keeps the one with the largest lastModified. backup calls rotateBackups(max) and, when copy is true and a backup came back, writes that backup's content into this item, so the original keeps its content. A null result means nothing existed to back up.

loadImages copies a directory tree. Despite its name it copies any matching item, image or not. It lists src recursively with the filter and date span, resolves each item's relativePath under this directory, and makes directories with mkdir. Files are written only when overwrite is set or the destination is missing, and their parent is created first. If src is not a directory it throws StorageNotFoundException. clear lists direct children, recurses into directories with a null filter so that everything inside goes, and then deletes each child. hasChild is simply a non-empty check on a non-recursive listChildren.

Tests should pin down the following. length equals the byte count, and length is 0 for a missing item. createTempFile never returns an existing item and applies the default suffix. getBackup picks the newest of several numbered backups and returns null when none exist. After backup(true, n) the original still holds its old content. loadImages respects overwrite and recreates nested paths. clear removes nested content but leaves non-matching siblings. writeTo(out, false) leaves the stream open. The item-to-item copy should still produce identical content with the renamed pipes.